When a game ends and the end screen opens, the play screen keeps its sprite batch, the monkey picture and the shape renderer alive. Each new game builds them again, so GPU resources pile up game after game. Leaving the play screen should release them.

StartGame.hide() is empty. Whatever show() creates for this screen alone, the SpriteBatch in batch, the monkey texture mavpa and the renderer rend, is never disposed when the player leaves for End. The next game's show() creates fresh ones. The managed texture count therefore grows by one per game played, and the batch and renderer buffers leak too. I put the disposal in hide() and not in dispose(), because the screen is reused and show() recreates these objects. I dispose only the things show() makes. Anything shared, like Resourse assets, stays loaded. I still need to check that nothing draws with these objects after hide().

For the test I extend finishSavesTheHighScoreAndOpensTheEndScreen. It reads Texture.getNumManagedTextures before the tap that ends the game, then asserts the count is exactly one lower once End is showing. That pins down that the monkey texture is released, while the high score and bubble reset checks stay as they are.